The account tests check login and sign-up only through the local session. They never confirm that the device's push token reaches the server and is tied to the user who just signed in. Today that check sits in a separate push-message test that repeats the whole login and sign-up flow. Login and sign-up should each prove that the server ties the current device token to the new user id. The sign-up check should compare against the stored user id instead of searching the stored user JSON for a username string.

Right now the successful-login test types the password, taps Sign in, waits for the activity to finish and checks that AppPreference reports a logged-in user with id "3". The sign-up test does the same for "maria", but then only looks for "\"username\":\"maria\"" inside getUserData(). Neither test checks the device token. The push-message test has its own newTokenIsSentWithLoginAndSignUp, which builds LoginActivity and SignUpActivity a second time and fills their fields by hand. That duplicates these flows, and it skips the ButterKnife tap-and-frame handling this test class already relies on.

I'll move the token check into the account tests. Just before the successful attempt in each flow, a small helper, newToken, builds MyFirebaseMessagingService through Robolectric and calls onNewToken, which is how FCM hands the app a token. After the activity finishes, I'll ask AppTestSupport.server().device(token) for its "user_id". For login that must be "3". For sign-up the new id isn't fixed, so I'll first assert that getUserId() isn't empty and then that it equals the server's user_id. That is a stronger check than matching a JSON substring.

I call newToken after the failed attempt (the "already taken" or invalid-password toast), so the token belongs to the attempt that succeeds. I can give the two flows distinct tokens so their devices don't overlap. The push-message test can then drop its login and sign-up version, probably in favour of checking that a token outlives a restart. I still need to confirm that the stub server records the device with user_id as a string, which matches how the old push test compared it.